ShowErrorToast is written against cryptic helper names (qo3, un3, bm3, po3) for its lambda base, function interface, unit value and null check. This makes it hard to read and inconsistent with the callbacks being moved onto the standard Kotlin runtime types. It should use those types instead, with no change in behaviour.

ShowErrorToast is a one-argument callback. It extends qo3, implements un3<Throwable, bm3>, null-checks its argument through po3.e and returns bm3.a. The toast it shows is unchanged: String.valueOf on the message, so a null message appears as the text "null". The names give a reader nothing. Sibling callbacks such as DismissDialogOnError and HtmlLoadedHandler use the same opaque set and are getting the same treatment. The fix is to switch to the kotlin.jvm.internal.Lambda base, Function1<Throwable, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to add the imports.

I keep the method named e as it is now. Renaming it to invoke would mean confirming which method Lambda/Function1 actually dispatches to in this project, and that is a separate question to check. The constructor and the $activity field stay as they are. A test should check that a Throwable with a null message still toasts "null" and that the callback returns Unit.INSTANCE.